Code in the audio sync package cannot get three things without reaching into the translation utils or writing its own helpers: the app's earphone folder, the current home's gid, and a file's MD5 checksum. Sync code needs these as short local calls, so it can name the earphone folder, tag data with the home, and check transferred files.

Today this file only wraps two translation utils for sync code: reading a file's text and sampling amplitudes. Sync code that needs the earphone folder or the current gid has to call the translation utils package directly. No MD5 helper is reachable here. I'll add thin forwarders in the same style: `mkEarphoneDir()` delegating to the translation version, and a `currentGid` property backed by `getCurrentGid()`, which returns 0 when there is no relation service or gid. The translation utils file is also gaining a top-level `currentGid` with a JVM name, so mine is a second property with the same Kotlin name in a different package. Call sites need to import the right one, and that still needs a look.

For MD5 I'll stream the file in 8192-byte chunks with `MessageDigest` instead of reading it all into memory, since audio files can be large. The output is lowercase hex padded to two digits per byte. A missing file throws from `inputStream()`, and callers must handle that. A test should pin a known digest, such as that of an empty file, plus a file larger than one buffer.